In the account detail list, pulling up to load more moves the page counter forward before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips the failed page and those records never appear. A failed load should leave the next pull-up retrying the same page.

Right now `pageno` starts at 1 and `getDetial` fetches the first page. `onPullUpToRefresh` checks the network, increments `pageno`, then calls `getDetial` with the new value. The comment there already says the counter tracks pages requested, not pages received. When the request fails, `onFailed` only tries to parse the error message for the user and never touches `pageno`. A failed page is therefore lost for good. The next pull-up asks for the page after it.

The fix I'm choosing is to decrement `pageno` at the top of `onFailed`, through `AccountDetialActivity.this` because it runs in the callback. The other option would be to increment only on success. That would mean moving the increment into the success path and passing the page number some other way, which is more churn. This assumes `onFailed` fires once per failed request. The initial load also goes through `getDetial`, so a first-page failure drops `pageno` to 0. The next pull-up then asks for page 1 again, which is what I want. Concurrent pull-ups could still interleave, and that probably needs a look. I'll update both comments. A test should make page 2 fail and check that the next pull-up requests page 2 again.